The scroll gesture listener on the home middle page uses accessor names that no longer match how BdHomeMiddlePage describes its state. That state is really "can this page scroll", not "is the scroll vertical". Align the listener with the page's renamed accessors so it compiles and reads consistently.

Right now HomeScrollListener.onScroll compares the absolute vertical and horizontal distances. When the vertical distance is at least as large, it passes true to BdHomeMiddlePage.setVerticalScroll, otherwise false. It then returns BdHomeMiddlePage.isScrollEnabled(page). The flag being written is effectively whether the page may handle the scroll, so the old names describe it poorly. The page class is probably renaming these static accessors to updateCanScroll and isCanScroll, and the listener has to follow.

I keep the decision logic exactly as it is. The comparison stays >=, so a tie still counts as vertical. The value returned is still whatever the page reports after the update. Only the calls change. I still need to check other callers of the old accessors across the project so nothing keeps referring to the removed names. A test should pin down that equal distances yield true and that a mostly horizontal scroll yields false.